In the calendar screen's "more settings" callback, the two day-boundary timestamps passed on as bounds for a new task's end date have vague, numbered names (currentPersianDate, currentPersianDate2). They read like "the current date" even though one is the start of the selected day and the other its end. Rename them so a reader sees which bound each one is, with no change in behavior.

Inside moreSettingOnClickCallback I build two PersianDate copies of selectedDayPersianDate. The first has hour, minute and second set to zero. The second is moved to 23:59:59. I take .time from each and put them in the bundle under "MIN_END_AT_UNIX" and "MAX_END_AT_UNIX". The names currentPersianDate and currentPersianDate2 hide all of this. They suggest a PersianDate when the values are Long millisecond timestamps, and the "2" says nothing about which is the lower bound. The comments do explain it, but the names should carry the meaning themselves. I'll rename them minEndAtUnix and maxEndAtUnix so they match the bundle keys they feed. I keep the "Unix" suffix for consistency with those keys, even though the values are the milliseconds PersianDate.time returns.

This is purely a rename. The computations, the bundle keys and the other arguments stay exactly as they are, so the task-creation screen receives the same values. The same cleanup is happening in the picker callbacks, where parameters like it, it1 and pDate become selectedDate, selectedTime and pickedDate. No new test is needed. A test that checks the two bundle values still equal the start and end of the selected day would confirm nothing moved.